The global UI event bus is driven by bare integer IDs scattered across activities, fragments and toasts: 6001 for a back request, 6002 for a confirmed back, 6003 to hide other fragments, 6005 to toggle touch interception, 6006 for keyboard state, 6014 for the star-rating prompt, and others. Nobody can tell what a number means without tracing senders and receivers, and a typo silently breaks routing. Every sender and handler should use named, shared event IDs, with the values and behaviour unchanged.

Right now BrowserActivity posts 6001 when its back stack can't handle a back press. Its event switch matches 6003 to append a fragment name to fragmentHistory, 6002 to pop history, 6005 to call root_layout.setInterceptTouch, and 6006 to read a Boolean from the event. BaseFragment posts 6002 and 6003 and listens for 6001. BaseInterruptBackActivity posts 6001 too. BTabFragment posts 6005 in many places. The toasts post 6014, GalleryActivity posts 6009, and WebFragment handles 6012 and posts 6013. These numbers only work because sender and receiver happen to agree, and the file already uses named constants like EventConstants.EVT_PAGE_GO_BACK for other events, so the bare literals stand out.

I'll give each global event a name in EventConstants, following the existing EVT_ prefix scheme: EVT_GLOBAL_BACK, EVT_GLOBAL_BACK_CONFIRM, EVT_GLOBAL_HIDE_OTHERS, EVT_GLOBAL_INTERCEPT_TOUCH, EVT_GLOBAL_KEYBOARD_STATE_CHANGE, EVT_GLOBAL_STAR_NOTICE, EVT_GLOBAL_DOWNLOAD_LIST_DELETE, EVT_GLOBAL_DOWNLOAD_START and EVT_GLOBAL_DOWNLOAD_NOTICE. Then I'll replace the literals at every send and receive site. I prefer this to a per-class local constant or an enum. Constants in the shared class keep senders and receivers tied to one definition. They also stay compile-time ints, so they remain legal as `case` labels in BrowserActivity's switch.

The values must equal the old literals exactly, or routing breaks. Any code not updated yet keeps working only if the numbers match. I still need to look over the rest of the project for leftover literals. BaseFragment still compares against 6004, so that one may need a name too. Files using the constants need the EventConstants import where it's missing. A test should pin each constant's numeric value, and should check that a back press still reaches BaseFragment.onBackPressed and that EVT_GLOBAL_BACK_CONFIRM still pops fragmentHistory.